The video detail screen still calls dialog and request helpers through older wrapper names: `showDialog` on `CommonAlertDialog` and `ReportReasonDialog`, and `requestWithExtras` on the report request. Other parts of the project are moving to a consistent API, so these call sites fall out of step and probably no longer compile. The download confirmation, pin-to-top confirmation, report reason prompt and report submission on this screen should keep working exactly as before against the unified API.

Today this activity uses a few call sites that depend on helper names. The Wi‑Fi/download confirmation and the pin-to-top confirmation both end with `showDialog(getSupportFragmentManager(), CommonAlertDialog.class.getSimpleName())`. The report flow opens `ReportReasonDialog` with `showDialog` as well. `submitReport` builds a params map and an extras map carrying the reported item under "tag", then calls `mRequest.requestWithExtras(map, extras, mReportCallback)`. The dialog and request classes are probably being consolidated so that dialogs use the standard `show(FragmentManager, String)` and requests use a single `execute` entry point that takes params, extras and a callback. Once those wrapper names go away, these calls have to follow.

I'll rename the calls in place and leave the arguments alone: the same fragment manager, the same tags from `getSimpleName()`, and the same map, extras and `mReportCallback`. I won't rewrite the dialog construction, because the callbacks and button indices stay as they are. One thing needs a look: `execute` on the request must still pass the extras "tag" through to the callback, because `mReportCallback` probably reads the reported item from it. A test should confirm three things. Each dialog still appears under its class-name tag. Confirming the download still leads to `downloadVideo`. Submitting a reason still reaches `mReportCallback` with the original item.